RoundImageView cannot be subclassed today. Because of that, a new rounded, always-square image view in the photo library has no way to build on it. There is also no way to give a default corner radius when the view is created in code without a layout attribute. And once a view exists, there is no simple way to round all four corners to one pixel value and redraw. The goal is to let other libraries extend the class, to allow a default radius in dp when constructing it in code, and to offer a single call that rounds every corner evenly.

RoundImageView is a final Kotlin class, so the new square variant in the photo library cannot extend it. Its constructor reads `riv_radius` from the typed array with a fallback of 0f. A view built in code with no attributes therefore always starts with a zero radius. The only thing that changes the radius after that is the roundAsCircle branch in the size-change handler, which sets it to half the shorter side when it is still ≤ 0.

I'll make the class `open` and add a trailing constructor parameter `radius: Int = 0`, expressed in dp. It goes last so that the `@JvmOverloads` overloads and existing callers that pass (context, attrs, defStyleAttr) keep working, including the new subclass, which passes only those three. The parameter name clashes with the `radius` property, so the assignment in init has to use `this.radius`. The fallback becomes `radius * displayMetrics.density`. An explicit `riv_radius` in the layout still wins, and with the default of 0 the behaviour is the same as before. One edge case: if a caller passes a positive dp radius together with roundAsCircle, the circle auto-radius is skipped, because that branch only runs while the radius is ≤ 0. That matches the existing rule that an explicit radius is kept.

I'll also add a companion `@JvmStatic reset(view, radius)`, so Java code can call it without going through Companion. It sets the overall radius and all four corner radii to the same pixel value, then invalidates. I still need to check whether the clip path is rebuilt in onDraw or only on size change, because if it is only rebuilt on size change, invalidate alone won't show the new corners. Tests should pin three things: a code-constructed view with a dp radius gets radius × density, a layout `riv_radius` overrides the parameter, and reset sets all five values.